On the onboarding's last page, with the evening reminder on, pressing "Başla" only brings up the notification permission prompt. After the user answers, nothing happens, and they must press "Başla" again. Answering the prompt, whether allowing or denying, should finish onboarding and save the reminder.

On the last page with the reminder on, if POST_NOTIFICATIONS is not yet held (and on a recent enough SDK), the action clears permissionGranted to null and launches the request through launcher. Then it returns. Nothing listens for the answer, so the reminder time is never saved and onboarding is not finished until the user taps again. The second pass then calls vm.setEveningReminder with on && permissionGranted.value != false, so a denial saves the reminder as off.

permissionGranted looks like Compose state, probably written by the launcher's result callback. So I can launch a coroutine in scope that waits, via snapshotFlow, for the first non-null value and then runs the action again through b(), which is probably its invoke body. That keeps the result callback untouched. I still need to check that the rest of that condition stops a second prompt after a denial. A test should go through onboarding with the reminder turned on, tap "Başla" once, grant, and assert that the guide shows "1 / 8" and that "mitatec_evening" work is queued.